In the Glide image engine, rounded thumbnails are built by calling unclear short-named classes under f.k.g.l and choosing between them by SDK version by hand. This is hard to read and fragile across library updates. The thumbnails should keep their 8f rounded corners while going through the standard, readable AndroidX rounded-bitmap API.

Today the setResource callback in GlideImageEngine gets the app Resources and then picks f.k.g.l.a on Lollipop and later, or f.k.g.l.c on older releases. It stores the result in a variable of type f.k.g.l.b and calls b(8f) on it before handing it to the ImageView. The names are unclear, but the shape matches a rounded bitmap drawable: an abstract base with a corner-radius setter and two concrete subclasses chosen by API level. AndroidX's RoundedBitmapDrawableFactory.create already makes that same version choice internally, so I can drop the Build check and the Build import and call setCornerRadius(8f) on the returned RoundedBitmapDrawable.

Before doing this I want to confirm that b(8f) really sets the corner radius and not something else, or the visible result would change. The empty catch block stays as it is. The project probably needs androidx.core on the classpath, which I still need to check in the build config. A test should check that the drawable set on the ImageView is a RoundedBitmapDrawable with a corner radius of 8f.